The action label decorator picks status icons by switching on bare integers (2 to 5 for general action states, 6 and 7 for backup action states). Nobody can tell which state gets which icon without looking up the numbering elsewhere. If that numbering ever moves, the icons silently go wrong. The switch should refer to the states by name, with the same icons as today.

Today the decorator switches on dmAction.getState(). It returns pending for 2, ok for 3, error for 4 and canceled for 5. Any other value falls to the default branch. There, if the action is an IDM_BackupAction, a second switch returns pending for 6 and warning for 7. Everything else keeps the image that was passed in. The logic is fine. The trouble is that the numbers are opaque, and they are duplicated in the backup, recovery and drop-database wizard pages, which probably need the same treatment.

I'll replace each literal with the named state constants the interfaces expose. Those are IDM_Action's RUNNING, READY, ERROR and CANCELED, and IDM_BackupAction's STARTING and REPLACE. The values must stay compile-time constants so they remain legal case labels. I'm not switching to a lookup map or an enum: a like-for-like substitution keeps the fall-through into default and the instanceof check unchanged, so behaviour is identical. I should check that STARTING really equals 6 and REPLACE equals 7. A test should feed each state, from 2 to 7 plus an unlisted one, for plain and backup actions, and confirm the chosen icon or the passed-in image.